The lobby's Prisatia data is collected through a dedicated footer collector that wraps the LiveData scope with a hard-coded argument of 2. I want the lobby to fetch and emit this data the same way the rest of the Prisatia code does, without depending on the footer package. Only the upstream work should stay on the IO dispatcher.

Right now CollectLobbyFlowLambda.invoke calls owner.igtPrisatiaUseCase.invoke(), moves that flow to Dispatchers.IO with flowOn, and collects it with a LiveDataScopeCollector built from the scope and the literal 2. That couples the lobby UI to app.lobby.footer and hides behind an unclear number what each value becomes. I plan to build the upstream in a flow<Any> builder that hands the use case to FetchPrisatiaCoroutine and runs it against the builder's collector. flowOn(Dispatchers.IO) stays, so only that upstream work moves off the caller's context. Collection becomes a plain lambda that calls scope.emit on every value, which keeps the existing comment true: emits into the LiveDataScope happen in the caller's context.

I still need to check that FetchPrisatiaCoroutine accepts the use case and emits into a FlowCollector<Any>. I also need to check whether the old collector's 2 meant skipping, limiting or tagging values, because plain emission may change behaviour. If the footer collector has no other callers, it can probably go. A test should assert that every upstream value reaches the LiveData in order and that the upstream runs on the IO dispatcher.